Exposure reporting for the recommendation gallery fails when the page changes. It picks the wrong cover items unless each row has exactly two columns. On a last page that is not full, it reads past the end of the cover item list. Each page should report exactly the items it displays, once each, whatever the column count. A short final page should not cause an error.

In both places that build the exposure list (rlist) for a page, the code loops over itemsPerPage/2 rows and `columns` columns. It fetches each cover item at position * itemsPerPage + row * 2 + col. That formula assumes each page holds itemsPerPage items and each row holds two. But the loops visit itemsPerPage/2 * columns slots per page, and a row holds `columns` items. When columns is not 2, or itemsPerPage/2 * columns differs from itemsPerPage, the wrong items get marked exposed, some are skipped or counted twice, and the index can run past getCoverItemsList().size(). The formula also never checks the list size, so a partially filled last page throws an index error.

I compute one index from the geometry the loops actually walk: the page stride is itemsPerPage / 2 * columns, and the in-page offset is row * columns + col. I use that index both to get the CoverItem and to read its algInfo, so the two reads cannot drift apart. Before fetching, I stop if the index is at or past the list size. The break only leaves the inner column loop, but every later row's index is larger still, so the check stops those rows too. I make the same change in both methods because they share the logic. A test should cover a column count other than 2 and a final page with fewer items than slots. It should check that every displayed item is reported exactly once and that no exception is thrown.